VipShopActivity keeps the offered pay channels in two fields: a private `channels` and a public `payTypes`. Only `payTypes` is set when ActionLambda case 17 chooses the layout. One public field should hold the channel list, so code and tests can read it without a duplicate that never gets filled.

Right now VipShopActivity declares a private `channels` and a public `payTypes`, both nullable lists of strings. ActionLambda case 17 writes `payTypes = p0` and then picks the layout. That is the paypal-plus-google branch, and per its comment also paypal alone, google alone, or neither. The private `channels` probably goes unused, or at least drifts from what is shown. Two names for one value invite confusion. I'm keeping `channels` as the single field, made public, because it is the plainer name. I'm dropping `payTypes` rather than wiring the two together.

The assignment and the comment in case 17 need to refer to `channels`. Other readers of `payTypes` or of the old private field still need a look. The test in VipShopActivityTest waits for `activity.channels` to become non-null, not `payTypes`. The server offers google and paypal, but Play has no product details in the test, so the test checks that `channels` equals just "paypal". It also checks that the selector is hidden, the PayPal tip is visible, and the description is the PayPal string.